The video menu click listener reads the clicked item's position from a view tag keyed by a bare integer literal, not by a named resource. That key breaks silently if resource IDs shift. It should use the named tag ID, in step with the adapters that set the tag.

Right now VideoMenuClickListener calls view.getTag(2131230870) twice. It uses the result once to index adapter.items and once to pass the position to onMoreClick. That number is a generated resource ID written in by hand. If resources are ever regenerated with different IDs, the key no longer matches the one the adapter uses in setTag. getTag would then probably return null, and the Integer cast and unboxing would fail when the click happens. FeedAdapter and FeedCoverClickListener are getting the same treatment, with R.id.tag_position replacing that literal. So the fix here is to import com.syritra.zhishi.R and read R.id.tag_position. Keeping a local constant with the same number would only hide the problem.

The setter and the reader have to agree. I still need to check where VideoPlayerAdapter sets the avatar's keyed tag, and make sure it uses R.id.tag_position too. A test should click the avatar on a bound item and check that onMoreClick gets the matching VideoModel and position.